When both the large and small grids are drawn, they end up with the same transparency, namely whatever alpha the small grid computed. Each grid should keep its own alpha, so that the large grid's fade is not overwritten and both render as intended.

Right now the pass method sets the alpha directly on the shared paintBlack, paintGray and paintWhite fields and hands those same objects back inside PaintsAndPaths. Since both grids go through pass and keep references to the same three Paint instances, the second call overwrites the alpha the first result relies on. The existing comment even says so: the small grid's alpha wins for both. That is the bug.

I could compute alpha later at draw time, or keep separate paint fields per grid. But the simplest fix that leaves callers alone is to have each pass build its own copies with the Paint copy constructor, set alpha on those, and return them. The shared fields then act as untouched templates, keeping color, style and stroke settings. The cost is three Paint allocations per call, which is probably fine. A test should run pass twice with different alphas and check that the first result's paints still hold the first alpha.